The investment detail screen builds every server address by hand: borrow detail, the investment records list, the two invest endpoints (one used when the product type is "9"), and the recharge check. Other screens hit the same services with their own copies, and those copies disagree. The recharge endpoint, for example, is written with a different host and scheme here than on the recharge screen. Switching environments or fixing an address means hunting through many files and hoping none is missed. All requests from this screen should take their addresses from the app's one shared definition of endpoints. Behaviour should otherwise stay the same.

Today InvestDetail2Activity has literal absolute URLs in five places. The borrow detail GET adds "/?sessionId=" plus the session id, then "&&borrowId=" and mId. getRecordDataFromNet GETs the borrowinvests path with sessionId, borrowId, productType and pageId, all joined with "&&". The invest action picks the investzzy path when mProductType equals "9" and the plain invest path otherwise. The recharge check POSTs to gashtorecharge with sessionId as a query parameter. RechargeActivity and HomepageFragment do the same thing with other hosts. So the app has no single place that says where the server is, and the same endpoint can go to different bases depending on which screen calls it.

I'm moving every call site to a shared constants class. That way the base address lives in one spot and each endpoint is named once. Here I use INVEST_DETAIL, INVESTRECORD_URL, INVESTZZY_URL, INVEST_URL and GASHTORECHARGE_URL. The recharge screen uses GASHTORECHARGE_URL too, so both screens now hit the same address. I'm keeping the way the query strings are built exactly as it is, separators included: the constant, then "/?", then the parameters. That means the detail and record constants must not end in a slash, or the path gets a double slash. The invest and recharge constants are used bare, so they need the full path. I'm also leaving the "9" branch untouched; only where the address comes from changes.

The import goes in beside the other project imports. The constants class needs an entry for every name this file, RechargeActivity (LLPAY_URL as well), HomepageFragment (USERBALANCE_URL, HOME_PAGE_DATA_URL, BANNER) and the new promotion screens use. I still need to check that each value ends in the same path segment the literal had: borrowdetail, security/borrowinvests, security/investzzy, security/invest, security/gashtorecharge. The hosts the screens used before don't agree, so I also need to confirm which base the constants should point to, and that moving to it doesn't break any screen that relied on a different one.

A useful test builds each request URL for fixed inputs and checks it against the expected string. That covers the detail and record URLs with their "/?" and "&&" joins, both invest branches for product type "9" and for any other type, and the recharge POST target. Checking that the recharge screen and this screen resolve to the same address would lock in the consistency this change is for.